The message handlers in TransferUtils switch on bare numbers (2, 3, 80, 82) for the transfer results that DataTransferThread posts. The same meanings live in DataTransferThread's constants, but nothing ties the two together, so a renumbering could silently break handling. The handlers and tests should refer to one shared definition of these codes.

Right now DataTransferThread defines ITEM_RECEIVED, ITEM_PROGRESS, ITEM_BROKEN and HEADER_MALFORMED as protected static finals. TransferUtils handles the resulting messages with case 2, 3, 80 and 82 in its handleMessage switches, once in the share-side handler (80) and again in the receive-side handler (all four). TransferTest also asserts against the raw numbers. The values match today, but nothing in the code keeps them matching. Because the constants are protected, TransferUtils probably can't reference them from its own package, and that is likely why literals crept in.

I'll make the four constants public and switch every case label to DataTransferThread.X. They stay compile-time constants, so they remain valid case labels. Their values stay 2, 3, 80 and 82, so runtime behaviour doesn't change. I'll leave the nested share-type switch on values like 114 alone, because it's a separate concern. The test should import DataTransferThread and assert receive() results against the named constants. That way it pins down that a malformed header yields HEADER_MALFORMED, a bad digest yields ITEM_BROKEN, and a good item yields ITEM_RECEIVED.